If a Background's texture is cleared after a render that drew the image, the viewer should fall back to painting the sky colour. The image should no longer be left on screen. Scenes that swap or drop their backdrop at runtime need the view to match the current field values.

The renderer probably loads and keeps the background image when it first draws a textured Background. It then likely goes on reusing that cached image without checking again whether the texture field still holds anything. So once the field is set to null, the old picture stays on screen instead of the skyColor fill. The fix belongs in the renderer's background path, which I still need to read. On each render it should look at the field's current value. When the value is null, it should drop anything cached and clear to the sky colour. This is better than invalidating only when the field change is noticed, because the renderer may have no hook on that field. Stretch mode should not matter once the texture is gone.

The test sets a blue sky and a 2×2 red and green image with stretch on, and hands the Background to the renderer with setBackground. It renders, clears the texture, and renders again. Then it asserts that pixel (20, 20) is exactly 0x0000ff. Blue is in neither texture colour, so this proves no stale image survives.